The splash video download callback still depends on the old preference helper and the old download-callback base class. The rest of the app is moving to SPUtils and OkGo's FileCallback, so this callback should use them too. That keeps the project on one set of libraries.

VideoDownloadCallback extends FileDownloadCallback. When a download succeeds and the FlashActivity is still alive, it writes the video url under "flashVideoUrl" through PreferenceUtils. FlashActivity reads that same key to decide whether to download again, and it is switching to SPUtils and starting the download with OkGo.get(url). The callback has to match. It needs a callback type that OkGo's execute accepts, which is why I'm extending FileCallback, and it has to write the key through the same storage helper the reader uses.

The key name and the alive check stay exactly as they are. That way a failed download, or one that finishes after the screen is gone, still triggers a new download on the next launch. I still need to check that FileCallback's constructor and success hook match how this class already passes the directory and the name "splash.mov". A test should confirm that the url is stored only on success while the activity is alive.